The shared RS UI components (clickable text, confirm dialog, rounded icon button and others) are called with parameter names that differ from screen to screen and don't match what the components now accept. Because of that, the coupon detail screens and the drawer no longer compile. The call sites need to match the components' current parameter names, and what the screens look like and how they behave must not change.

In the Miyako coupon detail screen, three component calls use outdated parameter names. RSClickableText gets `annotationTag`. RSConfirmDialog gets `description` and `buttons`. The close RSRoundedButtonIcon gets `contentPaddings`, `color` and `iconColor`. The component signatures were probably unified, and these names no longer exist. Other screens show the names that are in use now: `clickableText`, `message`, `padding`, `containerColor` and `tintColor`. I'll rename each argument and keep its value, so the same string, the same close behaviour and the same colours are passed through. I'm not adding overloads or deprecated aliases to the components. That would keep two parameter names alive for one concept, and unifying the names is the whole point.

One catch is the dialog. RSConfirmDialog here takes `button` in the singular. The Seagaia confirm component uses `buttons`, so I shouldn't copy that name over without checking the RSConfirmDialog signature. The `color` argument maps to `containerColor` and `iconColor` maps to `tintColor`, following the drawer's mapping of the same secondary and primary colours. Swapping them would compile and quietly invert the button's colours. The real check is a clean build, plus a screenshot test that pins down the close button's colours and the confirm dialog's content.